In `FileListAdapter.submitItems`, the initial capacity of the list of wrapped file items is sized through `CollectionSizes.Y`, a helper with an unclear name. Sibling adapters are moving this sizing to the standard Kotlin collection utility. This adapter should do the same, so it sizes lists consistently with the rest of the codebase.

Right now `submitItems` takes the incoming list as an Iterable and preallocates an ArrayList. The capacity comes from `CollectionSizes.Y(iterable, 10)`. It then wraps every `FileInfo` in a `FileItem`. Judging by the same pattern in `DownloadsAdapter` and `DownloadItemViewHolder`, `Y` probably returns the collection's size when it is known and falls back to 10 otherwise. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` does that, and it is what the neighbouring files are switching to. Pointing at the standard function drops one more dependency on the local helper and makes the intent readable at the call site.

The change is an import of `CollectionsKt` plus a one-call swap. The loop and the `FileItem` wrapping stay as they are. Capacity only affects allocation, so output should be identical either way. A test should check that submitting a list yields one `FileItem` per `FileInfo`, in order, including an empty list. Other remaining `CollectionSizes` call sites probably still need the same treatment.